The log utility is hard to read because of sloppy naming and needless scaffolding. The SharedPreferences field carries a misspelling ("Perferences"), the preferences mode is a bare 0, the logcat command and the filter pattern each go through a throwaway local variable, and the buffer of collected lines has a cryptic name. I'd like this tidied so the class reads cleanly. Behaviour must not change at all: the log files, the alternation between the two files, and the flag stored across restarts must all keep working exactly as they do now.

The class keeps a SharedPreferences field named sharedPerferences, which it fills from context.getSharedPreferences("sharedPerferences", 0). It reads the "fileBoolean" flag from that field to decide which of the two log files to clear and rewrite. The logcat dump builds the string "logcat -d" in a local named command, builds the regex source in a local named a, and gathers matching lines into lineToW. None of that is wrong. It just obscures intent, and the misspelled field name spreads to every caller.

I'll rename the field to sharedPreferences, pass the "logcat -d" literal straight to exec, compile the pattern straight from VCXConstant.LogId + "|libjingle", and call the buffer linesToWrite. For the mode I'll use Context.MODE_PRIVATE. It has the same value as 0, so it documents intent without changing behaviour. One trap needs care. The string passed to getSharedPreferences is the name of the file on the device, not a code identifier. It is tempting to fix the spelling there too, but that would point the app at a new, empty preferences file. Existing installs would lose their saved fileBoolean, and rotation would restart from file 1 because the default is false. So the "sharedPerferences" file name stays exactly as it is, and only the Java field gets the corrected spelling.

Everything else stays put on purpose. The early return when LogId is null still closes the stream and exits. The string concatenation in the read loop, pattern.matcher(line).find(), process.destroy(), and the clearLogsOfLogcat call after appending all keep their current behaviour. I'm not switching to a StringBuilder or reworking the loop here, because this is meant to be a rename-only pass that is easy to review.

The unit test reads the field directly with logs.sharedPerferences.getBoolean("fileBoolean", ...) in two assertions, so it has to move to the new name or it won't compile. I should also search the rest of the project for other references to the old field name. The existing rotation test is the right guard: it writes "third" and "fourth" across filled files, checks which file each lands in, checks that the flag flips true and then false, and checks the combined readLogsFromFile output. If it passes unchanged apart from the field name, that shows the refactor kept file selection, persistence and formatting intact.